Several client classes hard-code raw GLFW key numbers, such as 340 for the default of the propulsion boots ability keybinding and 256 for the escape check in a screen. These magic numbers hide which key is meant and invite mistakes. The key codes should read as named keys, with behaviour unchanged.

The LAUNCH KeyMapping in FabricatedArmorClient is built with the bare integer 340 as its default key. That is GLFW's left shift, but nothing in the source says so. A reader has to look it up, and a typo would quietly bind some other key. The same pattern shows up elsewhere: RemainingGuiScreen.keyPressed compares against 256 to detect escape. I'll swap these literals for the GLFW constants. Here that means GLFW.GLFW_KEY_LEFT_SHIFT, with an import of org.lwjgl.glfw.GLFW. LWJGL already ships with the client, so no new dependency is needed.

I'm keeping the GLFW constants rather than going through some higher-level key abstraction. KeyMapping's constructor takes the raw GLFW code anyway, and the constants compile to the same values. Because the values don't change, saved keybind options and runtime behaviour stay as they are. The wasDown edge logic and the rest of the mapping stay untouched. Other client files probably have more literals like these and still need a look. A test only needs to check that the default key of LAUNCH equals GLFW_KEY_LEFT_SHIFT and that escape still closes the container.